The movie detail popups in MiniPlayClickListener load their poster image with a builder chain whose steps are called j(), T(...) and L(...). Nobody reading this code can tell from those names how the image is cropped, how it is cached, or where it ends up. The same poster loading appears in each of the popup's branches, and in other click listeners and adapters as well. I want these calls to read as plain, self-explanatory image-loading steps, so the code can be maintained and reviewed. The popups should look and behave exactly as they do now.

Each branch in MiniPlayClickListener.onClick builds the same kind of dialog. It fills in the title, rating, year and overview from data, then starts an asynchronous poster load with ImageLoader.with(adapter.context).load(data.getPosterUrl()). The chain continues with j(), then T(DiskCacheStrategy.ALL), then L(coverImage). The only readable parts are the DiskCacheStrategy argument and the coverImage target. From their position I take j() to be the crop transform and L() to be the terminal call that targets the ImageView. That matches the names the request builder also exposes: centerCrop(), diskCacheStrategy() and into(). I will write those names instead, keeping the same order and the same ALL strategy. The point is legibility, not new behaviour.

I am not adding a helper that wraps the chain, even though it is repeated three times here. The other listeners use the same chain with different sources: r(getBackdropPath()) in MiniPlayDialogClickListener and getPosterPath() in TrailerClickListener. A shared helper would need to be threaded through all of them, and that is a larger change than this readability pass needs. For the same reason I leave the dismiss codes passed to DismissClickListener (22, 23, 24, 26, 27 and the rest) untouched. Those same chains in MiniPlayDialogClickListener, TrailerClickListener and LatestEpisodesAdapter need the same renaming, so the code reads consistently. AnimeAdapter should pass DiskCacheStrategy.ALL by name where it now uses an unclear constant. I still need to check that the named methods resolve on the builder type that load() returns.

A test should pin down what each popup branch does. The poster request should use the given URL, apply center cropping, cache with DiskCacheStrategy.ALL, and target the dialog's cover ImageView. The text fields and close-button wiring should be the same as before. Ideally there is also a check that the popup still shows before the image has arrived.